The verify driver/car base controller calls its libraries through short, unclear method names: a one-letter call to take subscriptions out of the composite disposable, another to subscribe to the pop-up's clicks, and another plus a transaction constructor to push the data screens. Other screens now use the readable API names for these calls. This one should match them, so readers can tell what each call does. The retry and exit handling on the error pop-up should follow the same shared click-handler style those screens use. Behaviour must stay the same: valid results open the data screens, retry runs its callback, and both buttons close the pop-up.

Today the controller disposes the pop-up subscriptions in its dismiss path and then removes them with disposables.a(...). It wires positiveClicks() and negativeClicks() with .r(...), using inline lambdas. The retry lambda null-checks retryCallback, calls it, then calls dismissPopUp(presenter), and a comment stresses that the callback runs while the pop-up is still attached. onCarPlateValid and onDriverValid push their data screens with getRouter().y(new RouterTransaction(controller)). None of these names say what they do, and the sibling consumers are moving to delete, subscribe, pushController and RouterTransaction.with. That includes TripHistoryViewController, which now routes its selections through a consumer class.

I will use the named calls throughout. For the pop-up I will follow the pattern the siblings use, where a Consumer takes an index: one small consumer class holds the controller, the presenter and a kind, with 0 for retry and 1 for exit. It replaces both lambdas and keeps showErrorPopUp short. I could keep the lambdas and only rename .r to subscribe, but that would leave this screen out of step with how the other screens handle clicks. The old inline comment about ordering no longer sits next to the code it describes. I will put a short comment above the wiring that says what each button does.

Some edge cases need care. The consumer has to keep the null check on retryCallback. It has to call the same dismiss logic, so dismissPopUp probably needs to be reachable from outside the class, and I still need to check its visibility. The retry path currently calls the callback before dismissing, so I need to decide on purpose whether the consumer keeps that order, and match the new comment to it. The results of subscribe are still cast to LambdaObserver; for a Consumer-based subscribe in RxJava 2 that is probably still valid, but it is worth confirming. The dismiss path still null-checks disposables before delete.

Tests should cover these points. A valid car plate or driver pushes ShowCarDataController or ShowDriverDataController. Retry calls the callback exactly once and closes the pop-up, and a null callback does not throw. Exit closes the pop-up without calling the callback. After dismissal, both subscriptions are disposed and taken out of disposables.